Two wallpaper test classes, OwnServerDetailsTest and OutsideWallpaperTest, each define their own identical private helpers. One clicks a view inside the dialog currently showing. The other looks up the photo album database row for a given url. Keeping two copies in step is tedious, and the next test that needs either one would copy them again. These helpers should be available from the shared WallpaperScreens base class so every wallpaper test uses one version. Test behaviour and assertions should stay as they are.

Both test classes extend WallpaperScreens and each declares two private helpers. `pickInDialog(id)` waits for `ShadowDialog.getLatestDialog()` to be showing, clicks the view with that id, then calls `idle()`. `row(url)` runs `LitePal.where("url = ?", url).findFirst(PhotoAlbumItem::class.java)`. The bodies are word-for-word the same in both classes. The duplication comes from each test growing its own helpers instead of using the base class. The base class already offers `tapInPage`, `waitFor` and `idle`, so that is the natural home for them.

I'll move both helpers into WallpaperScreens as public (non-private) members so subclasses can call them. That means adding imports there for `PhotoAlbumItem` and `ShadowDialog`. I'm renaming `row` to `albumRow` with an explicit nullable `PhotoAlbumItem?` return type. "row" is too generic for a base class that many tests inherit, and the explicit type makes it clear that callers handle null with `!!` or via `waitFor`. `pickInDialog` keeps its name and its body is unchanged.

In the two test classes, the private copies go away and every `row(...)` call becomes `albumRow(...)`. The `waitFor("downloaded row") { ... }` blocks still work, because `waitFor` apparently retries until the lambda returns non-null. That null return is why the nullable type matters. Some imports in the test classes, such as ShadowDialog, View, LitePal and PhotoAlbumItem, may now be unused and probably need a check. No new test is needed. The existing assertions on wallpaperType, download, path and collect should pass unchanged, which shows the shared helpers behave exactly like the removed copies.